The plan-selection dialog in the app's helpers is out of step with the dialog launcher and its callers. The launcher now expects a service handle rather than a raw coroutine scope, and the plan option click handlers reject callbacks that return a value. The dialog should build and behave as before.

Right now the dialog is built by passing `coroutineScope` straight into `LicenseDialogLauncher`, along with the billing library and the SKU groups. The launcher probably takes a `tasks.ServiceHandle` now, so I wrap the scope with `ServiceHandle.of(coroutineScope)` at the call site. That keeps the existing scope and its lifetime. The other option is to give the launcher a second constructor that takes a scope, but that would keep two entry points alive. The handle type and the launcher itself are in other files, and I still need to check how `of` ties the handle to the scope, for example whether cancellation carries through.

The two plan option composables, one taking a single SKU entry and one taking a SKU map, type `onClick` as returning `Unit`. Callers probably pass function values that return something, such as a job or a result, and those don't fit a `Unit` return type. Widening the return type to `Any?` accepts them, and nothing here reads the result, so it is dropped. I still need to check that each option's click invokes its handler exactly once. A test should confirm that the dialog still opens with every SKU group shown, and that clicking each plan option reaches its handler.